Several Robolectric test classes each build their own "Tokyo Station" address rule and read saved rules back through SwitcherDao, and the copies have drifted apart. In the address rule tests the rule has no coordinates, unit or leaving mode, while the location check tests fill all of these in. Each copy also opens and closes the DAO in its own way. I want every test that needs a stored rule, or the list of stored rules, to get them the same way from shared test support. Future tests should not grow yet another variant.

Right now this test class has two private helpers. storeRule() creates an AddressItem with id 5, name and address "Tokyo Station", distance "500" and inVolumeMode 0. It saves it through a fresh SwitcherDao and closes the DAO. It never sets latitude, longitude, unit or outVolumeMode, so those keep whatever AddressItem defaults to. storedRules() is static and opens a DAO on RuntimeEnvironment.getApplication() instead of the app field. It reads getLocations() and closes the DAO. LocationCheckTest has its own four-argument storeRule with the Tokyo coordinates as private constants. SettingsTest has a storeAddress() that returns the DAO still open, so the caller has to close it.

The real issue is duplication that has already diverged. The three helpers describe the same fixture, a rule at Tokyo Station, but they do not all fill in the same set of fields. A reader can't tell whether the missing coordinates in this class matter or were just forgotten. The fix is to put one parameterised helper and one reader into AppState, which already holds shared test state and resets statics. The coordinates move there too, as public constants, so LocationCheckTest can import them statically. This class then calls AppState.storeRule(app, "500", DistanceUnit.METER.getValue(), 0, -1) and AppState.storedRules(app). That needs the DistanceUnit import, and the SwitcherDao import goes.

I thought about leaving a thin private wrapper here so the call sites stay short. I don't want it, because the point is that the rule's fields are visible where it's used. The five arguments say exactly what the rule is. A no-argument default in AppState would just hide the fields again and bring back the ambiguity I'm removing. I'm passing the context explicitly rather than letting the helper reach for the global application, to match how the other AppState helpers take a Context.

The behaviour of the fixture changes a little for this class. The stored rule now has the Tokyo latitude and longitude, an explicit METER unit and outVolumeMode -1. I expect editsARuleFromItsRowAndDeletesItByLongPress and liteBuildKeepsOneAddress not to care. They check the id, inVolumeMode after picking the third spinner entry, the row count and the ListenerService restart. Still, the row rendering probably looks at the out mode for the imageViewOut icons, so I'll confirm nothing in those tests depends on it. I also need to check whether RuntimeEnvironment is still used elsewhere in the file once storedRules() no longer refers to it, and remove the import if not.

The other call sites change the same way. LocationCheckTest drops its constants and helper and replaces the inline DAO read in leavingSettingsApplyOnlyAfterAFixInside with storedRules. SettingsTest's aNewDistanceReachesEveryAddress no longer needs to close a returned DAO, since the shared helper closes its own. That removes one way to leak an open DAO.

No new test is needed. This is a refactor of test support, and the existing assertions should stay the same and still pass. They pin down one stored rule after creation, the rule id kept across an edit, the vibrate in-mode saved, an empty list after a long-press delete, and the lite build keeping a single address.